The test helper that opens search results from Home presses the search button with no condition set. With no condition, the search box's hint colour comes from Color.parseColor(""), which throws, so every test built on that helper fails. Those tests need a real results list to run against.

Today `results(home)` only clears the started-activity record, clicks `R.id.search_button` and settles. Home holds no search condition at that point. With nothing chosen, the search box's hint colour goes through `Color.parseColor("")`, which throws. The helper's own comment promises "the result list of the conditions Home holds", yet there are none. I could give Home a default condition, but the helper should drive the app the way a user would. So before searching I pick an area through the UI. I click `R.id.area_btn` and tap 関東 and then 東京都 in the region screen. Then I use `choose` on the next activity with `R.id.go_area_l` to drill down through 銀座・有楽町 and 銀座 to 銀座一丁目. I update the Javadoc to say which area is used and why.

Narrowing to 銀座一丁目 changes what the result list holds, so callers that assumed the old list need a look. The browsing-history test is one. Row 0 probably repeats the shop of row 1 now, so it should click rows 1 and 2. Its expected entry becomes 銀座 蕎麦 かね井 (和食), listed before 鮨 銀座いちえ. The tests should pin that order.